The beneficiary detail result observer is hard to read. Its callback parameter is called t2. The success dialog is built through two names, aVar and bVar, that point at the same builder, so the setup calls are split confusingly between them. The error branch copies this.activity into a local variable for no reason. I want clear names throughout, with behaviour exactly as it is now: the same dialog, the same snackbar text and the same dismiss calls. The sibling beneficiary observers should use the same naming so the callbacks read alike.

Today onChanged casts its argument to ApiResult and, if the result and its status are not null, switches on the status. In the success case, when the data is an AddBeneficiaryResult, it dismisses loadingDialog and builds an AlertDialog. The dialog has the title "Congratulation!", the result's message and setCancelable(false), and its OK button carries a DetailDismissListener. After the dialog is shown, loadingDialog is dismissed a second time. In the error case it dismisses loadingDialog and shows an error snackbar on the beneficiaryDetails layout with String.valueOf(apiResult.message), so a null message appears as "null". The trouble is only the naming: t2 says nothing, and bVar is a plain copy of aVar. A reader has to notice that setTitle on one name and setPositiveButton on the other hit the same object.

I'll rename the parameter to value and use one builder variable. Builder methods could be chained, but separate statements stay closer to the current shape and keep the change small and reviewable. For the error case I'll drop the beneficiaryDetailActivity local and read this.activity directly. That is probably equivalent because the field looks set once in the constructor, but I should confirm it is never reassigned. I also need to keep the comment in that branch properly indented after the local goes away.

The same cleanup applies to BeneficiaryListObserver, BeneficiaryListDialogObserver and BeneficiaryDetailViewObserver: value as the parameter, and descriptive names for views and builders. Nothing about behaviour may shift. A test should check that the success case produces a non-cancelable dialog with that title, message and OK listener, and that loadingDialog is dismissed twice on that path. It should also check that the error case shows the snackbar with "null" when the message is missing, and that a null result or status does nothing.